When the cart holds a line whose goods are no longer sold, so the line comes back without goods details, the cart screen fails while drawing its rows. That line should still be listed with its quantity, with the missing details left blank.

In ShopCarAdapter.convert, the name, description and price are read from item.goodsDetail before the existing null check. That check only guards the image load, so a cart line with no goodsDetail fails on the first setText. The smallest fix is to move those three setText calls under the same non-null condition. I also want an else branch that sets them to empty strings. Otherwise a recycled row view would keep the previous line's name and price, and a discontinued line would show the wrong goods. The image branch below already handles a missing goodsDetail, so I leave it as it is.

In ShopCarActivityTest, the test puts a line with num 1 and a goodsDetailId of 99 into the cart, which probably matches no goods the fixtures return. It opens the activity and waits for the adapter. It then checks that the adapter holds exactly one entry and that the row's count view reads "1". Those two checks pin down that the line is kept and is drawn without failing.